The view method called clearTaskTip clears nothing. In the settings screen it sets the login button from the login state, and in the mine fragment it redraws the user header. The misleading name confuses anyone who reads the share contract or its implementers. It should be renamed to describe what it actually does, with no change in behaviour.

In SettingsActivity, clearTaskTip sets the login button's text, background and colour based on presenter.isLoggedIn(), and refreshStates calls it alongside refreshUpdateState. Its comment even has to warn "despite its name". In HomeMineFragment the same contract method logs "refreshUserInfo--" and redraws the header, and the presenter's refresh() calls view.clearTaskTip() with a comment that it only clears the task tip. So the name is simply wrong. I'll rename it to refreshUserInfo, since the fragment's log message already uses that name, instead of splitting it into per-screen methods or keeping an alias.

The rename has to happen in ShareContract's view interface, the presenter's refresh(), both overrides, and every call site in HomeMineFragment. That includes the comments that mention the old name. I'll also drop the "despite its name" wording. Other implementers of the contract probably exist and still need a look. Behaviour is unchanged, so the only thing a test needs to confirm is that everything compiles and that refresh() still reaches the view's override.